The string-concatenation helpers that the GraphQL model classes use in their toString methods, and that some use to build response fields, live in a separate StringBuilders class. They should be reached through the shared CommonUtils helper class instead, so that this scattered utility can go away.

Right now FetchBlogsTotalCountQuery imports unnamed.StringBuilders only for one call. Its AllBlogs toString calls StringBuilders.concatMixed with the type name and totalCount. Many sibling query, mutation and fragment classes depend on StringBuilders in the same way, calling concat, concatMixed, appendTwo and objectField. The goal is to move all of them onto CommonUtils, so I switch the call to CommonUtils.concatMixed with the same arguments in the same order. Once that call is gone nothing else here needs StringBuilders, so I drop its import.

The output format must not change. "AllBlogs(__typename=" plus the values and the closing paren should come out exactly as before. A toString test on AllBlogs with a known type name and count would pin that. I still need to check two things. First, that CommonUtils offers concatMixed with this signature. Second, that it resolves here with no import, probably because it sits in the same package.